Clean up the update and delete helpers in the purchase order details data layer. Each one stores the row count in a misspelled local variable only to return it on the next line. They should return the result directly, with no change in behaviour.

Right now the quantity-update method and deleteItem each build their whereArgs from the order item id. Each then calls update or delete on "BestillingVare" with the clause "IdBestillingVare = ?". The result goes into a local named rowsEffected, and the next line returns it. That temporary adds nothing, and its name is misspelled. Static analysis usually flags an assign-then-return like this. The fix is to return the update or delete call's result directly.

Both methods keep their long return type. If the base helpers return an int, it still widens the same way. The table, the where clause and the arguments stay the same, so callers see the same affected-row count. I'm not renaming the variable to rowsAffected, because the variable has no reason to exist at all. The other changes in this cleanup probably tidy similar patterns elsewhere and need no extra work here. A test should check that updating or deleting an existing item returns 1 and that an unknown id returns 0.